The helper that turns a dip value into screen pixels is named `convertToDip`, which says the opposite of what it does. Every dialog calls it to size its main layout as screen width minus 40dp. The name should say the real direction so callers are not misled.

`Utils.convertToDip` takes a dip value and returns pixels rounded from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its own doc comment says 40 dip on a 2x screen gives 80. The name suggests the reverse, so anyone reading `widthPixels - Utils.convertToDip(mActivity, 40)` in CustomAboutDialog might think a dip value is being taken away from a pixel width. I want to rename it to `convertDipToPixels` and keep the body as it is, so behaviour does not change. I am renaming rather than adding a second method so that the misleading name is gone entirely.

Every caller has to be updated at the same time, or the build breaks. That covers this dialog, the forget-password, add-comment, rate-us, info, gold, language and Mivonia dialogs, and probably others. Some pass `40` and some pass `40.0F`, and both work with the float parameter. A check should confirm the dialog width still comes out as the same pixel value.